The view holders stop compiling once the view-state and model classes keep their fields private and expose them only through accessors. Our binding class has also renamed its text view reference. Separator days, question titles and research comment cards need to bind again without any change to what is displayed.

In MultiViewHolder, the type 0 case puts state.day into the separator's TextView. The default case, meant for QuestionTitleViewState items bound through a TypedRootBinding, puts qualState.title into qualBinding.textView. Both read fields directly, so they break when ResearchSeparatorViewState and QuestionTitleViewState hide those fields behind getDay() and getTitle(). TypedRootBinding now exposes the title view as first, not textView, so that reference must change too. I keep the casts and the switch structure. Only the way the values are reached changes.

ResearchCommentViewHolder has the same problem with its model. I switch it to getTitle(), isFlash(), getPublishedAt() and getTags(). The publish time now goes through DateParser.formatDateTime rather than toDisplayTime. The card's output should stay the same, but I still need to confirm that formatDateTime produces identical text. A binding test should check that the separator day, question title, and comment content, flash flag, time string and tags come out the same as before.